The video player screen and the other action-bar screens are written against unclear short names for the support library's activity base class and action bar, such as `android.support.v7.a.f`, `b()` and an overloaded `a(...)`. Nobody can tell which setter does what. These screens should use the library's public AppCompat activity and action-bar API, so the code reads plainly and behaves exactly as it does today.

MPlayerActivity extends `android.support.v7.a.f`. In onCreate it passes its toolbar to `a(toolbar)`. In onCreateOptionsMenu it gets an `android.support.v7.a.a_2` from `b()` and calls the overloaded `a(...)` twice, once with a black ColorDrawable and once with a white-font HTML title. Which overload does what is only clear from the argument types. From the usage, these are probably setSupportActionBar, getSupportActionBar, setBackgroundDrawable and setTitle on AppCompatActivity and its ActionBar. So I can extend `android.support.v7.app.AppCompatActivity` and call those methods by their real names. I don't want a local helper to keep the short names alive: that just moves the confusion, and the public API is already there.

The same short names appear in ChanelActivity, MatchesActivity, MailDtActivity, AccountActivity and the fragments that cast getActivity(), so they all need the same change. For each argument-free `b()` or `a(0)` I have to check the context. On the activity, `b()` returns the action bar. On the ActionBar, `b(true)` looks like setDisplayHomeAsUpEnabled, `a(0)` like setNavigationMode, and AccountActivity's bare `actionBar.b()` is probably show(). I'll still confirm each against the library. The fragments' casts must become AppCompatActivity, or they throw ClassCastException. A test should check that the player toolbar shows the back icon, the black background and the white title, and that the other screens except AccountActivity keep their white bar, up arrow and #dc1d46 title.